When I tap a thread in a room's threads list, nothing opens a thread view. I want tapping it to open that thread: its root and replies under a bar reading "Thread" with the room's name beneath. Messages I send there should become replies in the thread, so other members see them counted in their threads list.

Today `invalidate` in `TimelineFragment` sets only the room toolbar's title, to the room's display name or its id. The screen has no idea it might be showing a thread. I plan to carry the thread root through `TimelineArgs` into both `RoomDetailViewState` and `MessageComposerViewState`. Then the fragment can read `state.rootThreadEventId` and switch bars: it hides `includeRoomToolbar` and shows `includeThreadToolbar`. That bar gets the "Thread" string as its title, with the room name as the subtitle, falling back to the room id as the room title already does. I toggle visibility on every invalidate instead of only once, so both bars always match the state.

Sending also has to change. In a thread, regular sends go through `replyInThread`. Loading only the root and its replies is probably handled elsewhere and still needs a look. A test should open the thread from the list and check that only the root and reply show, with the bar reading "Thread" then "Greenhouse" and the room bar not shown. It should then check that bob's reply shows up in alice's list with a count of 2.